Across the image-picking screens, the helper that takes the chosen or captured photo paths is called refreshAdapter. It does not refresh any adapter: it only starts compression and upload for each path. The upload helper in the service screens is called httpOldHeadPic, yet it uploads service pictures, not an elder's head picture. These names mislead anyone reading or changing the photo flow. They should be replaced with names that describe what the helpers do, with no change in behaviour.

In this activity, onActivityResult gathers paths from the gallery (via ImageUriUtil.getPhotoPathFromContentUri) or the single camera path and passes them to refreshAdapter. That method just loops over the list calling luBanCompress. On compression success, the Luban callback is what appends to mPicList, notifies mAdapter, and calls httpOldHeadPic. That last method posts the file to Urls.UploadImage under the "File" param. So the names point the wrong way. Adapter refreshing happens later in the callback, and nothing here concerns a head picture. I'll rename them compressImages and httpUploadServicePic. I'm renaming rather than moving the notifyDataSetChanged into the first helper, because the asynchronous callback is the right place for it. Pictures should appear only once compression succeeds.

The same misnamed helper exists in AddMedicalServicesActivity, CertificatesFragment, QualityCertificationActivity, ReleaseDynamicActivity, ContractDocumentActivity, AddOperatingExpensesActivity, ServiceFormActivity and probably a few more. Each of those needs the same rename so the vocabulary stays consistent. AddMedicalServicesActivity also gets the upload rename, even though it posts to Urls.MedicalUploadImage. The methods are private, so there is no outside caller to break, but every call site in each file must change together or it won't compile. A build is the main test here. A quick manual gallery and camera pick should confirm that images still appear and upload exactly as before.